In the emitter action test, the simulated client needs the test stage passed in again on every receive and relay call, even though it always talks to the same stage. This repeats noise on each step. The client should remember its stage, so each call names only what differs.

Right now the test client's `receive` and `relay` take the stage as their first argument. In this test it is the same `stage` every time: when it picks up the `EmitterPayload` after the player uses the heart, when it relays after the deposit click, when it picks up the `EmitterPayload` again after that relay, and when it relays after the held launch button. The stage is fixed for the client's lifetime, so passing it per call only adds repetition and invites passing a different one by mistake. The cleaner shape is for the client to hold its stage, probably set where the client is built. Then `receive(EmitterPayload.class)` and `relay()` need no stage argument.

Keeping the parameter and adding overloads would leave two ways to do the same thing, so I'd rather drop the stage argument outright. Every other caller of `receive` and `relay` has to be updated too, and the client's construction has to take the stage; that needs a look across the other tests. The behaviour must not change. The asserts still read `stage.sent(EmitterPayload.class)` and the heart's `STAGE`, so they should pass unchanged.